The old fixed-layout page view (ReadiumPageView) should no longer be part of the reader. Its resize handling in the shared layout-change listener, and its helper tasks elsewhere, should go. The reader then keeps one fixed-layout path, and the dispatch code carries nothing that exists only for that view.

Today the switch in ViewLayoutChangeListener has a kind 0 branch. It casts target to ReadiumPageView and calls layoutFixedPage() when the width or height changes. Comparing sizes rather than edges means a pure move does not trigger a relayout. Elsewhere, MultiTaskRunnable kinds 2 to 4 build a LayoutHelper for that view and ask a FixedPageHost for zoom and the current page. I am removing that whole path together, so the kind 0 branch goes here and those helpers go with it.

Once kind 0 is gone, any listener still created with kind 0 falls through to the default branch. It would log a resize only when the event sink is enabled and would no longer throw on the cast. So I still need to check that no caller registers kind 0. The comment above the switch still names kind 0 and probably needs rewording. A test should confirm that kind 1 still reacts to vertical edge moves and kind 2 to size changes.